The context interface has the unclear name `Context2`. Callers, the `Continuation.getContext()` signature and tests all have to use it. It should be called `CoroutineContext` everywhere, so the API says what it models and fits `CoroutineContexts` and the coroutine vocabulary.

`CombinedContext` pairs an outer `Element` with a `left` context. It implements the context interface and returns that type from `minusKey`. The logic is simple. If the element answers to the key, it returns `left`. Otherwise it recurses into `left`, returns `this` when nothing changed, and rebuilds otherwise. None of this depends on the interface's name. Only the name is wrong: `Context2` is unclear next to `CoroutineContexts`, `Continuation` and `FoldOperation`. I want a pure rename with no behaviour change, and no alias or deprecated bridge interface, since that would just keep two names around for one concept.

In this class I change the `implements` clause, the `left` field type, the constructor parameter, the `minusKey` return type and the local `newLeft`. Every other implementer and user needs the same rename: `Element`, `EmptyContext`, `AbstractElement`, `ContextOpsKt.minusKeyOf`, `FoldOperation`, `Continuation`, the import and cast in `CoroutineContexts.plus`, and the test. Identity comparisons such as `newLeft == left` and checks against `EmptyContext.INSTANCE` stay as they are. The existing test should still produce "[a, job, icp]" with the interceptor outermost, which shows the behaviour is unchanged.